When a video cell is re-bound (for example while scrolling) before its download has reported any progress, the same video starts downloading a second time. Each item should download only once, while a download that fails can still be retried.

When a cell is bound, the adapter sets the thumbnail, attaches the holder to the item, and returns early only if `item.downloading` is true. Otherwise it resets the text to "0%" and calls `startDownload`. The old comment says the skip applies only once a download "has already reported progress", so the flag is probably set only from the progress callback. That leaves a gap between the `DownloadManager.getInstance().download(...)` call and the first `onProgress`. A rebind in that gap starts another download with a new timestamped file name, so two files get written for one item.

I'll set `item.downloading = true` in `startDownload` just before calling the manager. Every rebind after that point skips the restart. I could instead tighten the guard in the bind method, but then any other caller of `startDownload`, such as the retry button, would still be unprotected. Because the flag now goes up before any callback runs, `onFailure` has to set it back to false. Otherwise a failed item could never start again on rebind, and the retry path may also check the flag, which still needs a look. A test should bind the same item twice before any progress and expect exactly one download call. It should also fire a failure and check that a later start does begin a new download.